The player-screen content lambda still refers to the Compose composer and the function interface through opaque names, `o_2` and `u8.e_2`. That makes it hard to read and inconsistent with neighbouring classes that already use real framework types. It should use the standard Composer and Kotlin two-argument function types so the code is understandable and consistent.

Right now PlayerScreenContent implements `u8.e_2` and casts its composer argument to `o_2` in both switch branches before calling `AppUi.AppContent` with the model, the window and `b_2.B(1)`. Sibling classes such as OnboardingCallback, FlagSetterCallback, GetContentAction and NavigateAction are moving to `Function0`, `MutableState`, `NavHostController` and similar real types. This class is the two-argument counterpart, so it should implement `kotlin.jvm.functions.Function2<Object, Object, Object>` and cast to `androidx.compose.runtime.Composer`.

I am keeping everything else as it is. The `(Integer) changedArg` cast with `getClass()` still throws on null or non-Integer input, and `q_2.a` is still returned from both branches. I am also leaving `b_2` and `q_2` alone, because renaming them here would spread beyond this rename. The invoke method's name and signature need a look, so they satisfy Function2. A check that invoking with a Composer and an Integer still renders AppContent, and that a null second argument still throws, would pin the behaviour down.